The audio player activity has accumulated small pieces of clutter that make it harder to read. Several spots copy the recycler field into a local just to call getAdapter on it once. One boolean helper stores its result in a variable only to return it. A track-info call builds an empty result into a local first. One branch of an update check pulls the cache service into a local and never uses it, so the branch does nothing. I want these tidied so the code says what it does directly, with player behaviour, the return values and adapter refreshes staying exactly as they are.

In several places, such as the service-connected playlist handoff, the playback state handler, the reset-to-"no track" path and a block that sets needNotify, the code writes `RecyclerView list = recycler;` and then calls `list.getAdapter()`. The alias adds nothing. It is a plain read of the field followed by a single call. I can call `recycler.getAdapter()` directly. The null check on the adapter and the following notifyDataSetChanged or setPlaylist calls stay as they are. hasNewHtml assigns the same non-null, not-equal-to-lastBadHtml expression to `hasNew` and then returns it, so returning the expression is identical. Where showTrackInfo receives `LoadResult.empty()` through a local, I can inline the call.

The branch `else if (activity.playlist != null)` near the end of the update scan only assigns `activity.cacheService` to an unused local and then falls through to `return foundUpdate`. Reading a field has no side effect, so deleting the whole else-if leaves foundUpdate and control flow the same. I did think about keeping the branch as a placeholder for future cache handling. An empty branch would mislead readers, though, so it should go.

The one thing I need to be sure of is that recycler itself is not reassigned between the alias and its use. Each alias is used on the very next statement, so there is no window for that. No callers change because no signatures change. A test, if I add one, should pin that hasNewHtml returns false for null and for a URL equal to lastBadHtml and true otherwise. It should also check that state changes and the no-track reset still reach notifyDataSetChanged when an adapter is attached and do nothing when it is null.